When a booking in the attraction list has no DayAttractionScheduleDTO, or has it set to null, the parsed booking should simply have no day schedule. At present it does not reliably end up without one, and callers need to tell whether a schedule is really present.

In the loop over the attraction bookings, the nested DayAttractionScheduleDTO is read with optJSONObject and the result goes straight into parseDayAttractionScheduleDTO. optJSONObject yields null both when the key is missing and when it holds JSON null, so the parser gets called with null. It probably then fails or builds a half-empty DTO rather than leaving the booking without a schedule. I would rather not make the parser tolerate null. The intent reads more clearly at the call site: use isNull, which covers both a missing key and a null value, skip the setter in that case, and otherwise read the object with getJSONObject.

One edge case changes. If the field is present but is not an object, getJSONObject throws a JSONException. Before, optJSONObject quietly returned null there. I accept that because a malformed schedule should not pass unnoticed, but how the surrounding parsing handles that exception still needs a look. The test should fetch a date whose list includes a booking without a schedule, such as the second booking for "2030-05-20", and assert that getDayAttractionScheduleDTO is null. The existing assertion on a present schedule's getScheduleDateTime must still pass.